The screenshot feature on this travel-site screen has several problems. Each tap of the shutter button creates new shutter-sound players without freeing the old ones. When the screen closes, only the first sound is stopped, and neither player is released. A failed capture can still be passed on for conversion. The JPEG output stream is left open if writing fails. Also, two of the slide-up panels jump when they collapse, because the animation starts from the wrong position. I want repeated captures and leaving the screen to stop leaking players and file handles, and the panels to collapse smoothly from where they are.

In the shutter button's onClick, every tap runs MediaPlayer.create for R.raw.zhaoxiangji1 and stores the result in mPlayer. A TimerTask then does the same for R.raw.zhaoxiangji2 into mPlayer2. Nothing releases the instance being replaced, so each capture leaves an old native player behind. onDestroy only calls stop() on mPlayer. It never releases it and never touches mPlayer2. The fix I want is simple: before each create, release any existing player in that field. In onDestroy, release both players and null out the fields. I prefer release over stop, because stop keeps the native resources held. There is also no reason to keep a stopped player around once the screen is going away.

The capture path turns the captured bitmap into a BitmapDrawable and hands it to drawableToBitmap without checking it. The nearby comment already says nothing is saved when the capture fails. So when bitmap is null, I skip the conversion call and let the rest of the flow carry on as before. I leave the setImageDrawable call as it is. On the save side, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, the stream leaks. Wrapping the write and flush in try with close in a finally block fixes that. I keep the surrounding exception handling and the pathname assignment unchanged.

The animation issue is in the view2 and view3 toggles. When count2 or count3 is 1, the panel is expanded, and the collapse plays translationY from 0 to the negative height. But the panel is probably sitting at hei at that point, which is likely where the expand animation left it. Starting from 0 makes it snap before sliding. Starting the collapse from hei, the value the code already uses, removes the jump. The durations, 1200 and 500, stay the same.

One edge case is the TimerTask. It runs on a timer thread, so onDestroy could in principle race with it and a player could be created after teardown. I won't restructure the timer here. Nulling the fields after release at least keeps later checks consistent. Releasing mPlayer right before recreating it is fine even while it is still playing, because the new tap is meant to restart the sound anyway.

For testing, I want to confirm four things. Tapping the shutter many times in a row should not build up players; release should be called on the previous instance each time. Leaving the screen should release both players. A simulated null capture should not reach drawableToBitmap. A throwing compress should still close the stream. I also want a visual check that both panels collapse smoothly from their expanded position without jumping back first.